Several activities use variable and parameter names that say the wrong thing, which makes the Bluetooth binding and password screens hard to read. In BindmsgActivity the scanned QR result is called "pic" though it is a text code, and the password callback's string parameter is called "num". The other screens have similar mislabels. The names should describe what the values actually hold, so that later maintenance does not misread them. Behaviour must stay exactly as it is.

In BindmsgActivity, mCheckPwdInterface.checkPwd takes its string as "num", but the interface reports on a password check. InputPwdActivity sends a six-character password through inputPwd. Both scan-result handlers read bundle.getString("result") into "pic", require a length of 28, and build the password from one character at index 16, four at 20–23 and one at 27. "pic" suggests an image when it is really the decoded code text. I'm renaming it to "code" and the callback parameter to "pwd". The checkPwd parameter names in the other implementations need to change the same way. The same pass also fixes InputPwdActivity's local "num", the bindNum flag "isPasswordCorrect" (it reports bind success, so "isSuccess"), ResetPWD's "pwd3" (it holds the entered phone number, so "inputNum"), its "b" flag and "name" selection args, and Popdevice's arg0/arg1/arg2 adapter parameters.

I'm only renaming, not extracting the duplicated substring logic into a helper, even though the two scan branches repeat it. Keeping this purely cosmetic means any behaviour change stays separate and easier to review. Java parameter names are not part of the interface signature, so implementations don't have to match each other. Still, every reference inside each body must be updated, or the code won't compile, or it could silently resolve to a field. A null "result" would still throw on length(), the same as today. A test should pin down that a 28-character code still yields the same six-character password, and that other lengths still show scanqrformaterror.